The text-field scroll controller is built on project-local types instead of Compose's own. Its orientation is a custom enum rather than Compose's `Orientation`, and its orientation state is a custom record rather than a Compose `MutableState`. Its saver is a custom type, not a Compose saveable `Saver`. As a result, callers cannot pass a Compose `Orientation` into it. It also cannot be used with Compose's state saving to keep the scroll offset and orientation across recreation. It should accept Compose's `Orientation` and hold its orientation in ordinary snapshot state. Its saver should work with Compose's save/restore. The scrolling behaviour itself should not change.

Today `Controller` takes a `StateMode` orientation and keeps it in a `StateRecord` created with `NodeOwner.POLICY`. It tracks the last target rectangle as a `ValueBox` and exposes `SAVER` as a `Tween` built through `ResultUtils.saver`. The `offset`, `maximum` and `viewportSize` fields already wrap Compose float and int state. The rest of the class does not, so it cannot take part in `rememberSaveable` or accept a Compose `Orientation`.

I'll retype the class around Compose's types. The constructor and `update` will take `Orientation`, and `orientationState` will become a `MutableState` created by `mutableStateOf` with `structuralEqualityPolicy()`, which matches the old equality-policy behaviour. `SAVER` will become a real `Saver` via `listSaver`. The save lambda stores `[offset, vertical]`. The restore lambda rebuilds a `Controller` from the Boolean and the Float. I'm choosing a flat list of primitives rather than saving the orientation enum, because a Float and a Boolean are trivially bundleable. `previousBounds` will become `FloatRect`. `FloatRect` needs `left`, `right` and a `ZERO` constant, because `update` compares `left`/`top` against the previous rectangle. The clamp call moves to `MathUtils.clamp`, and I still need to check that its argument order and its handling of a negative upper bound match the old helper. That matters when `contentSize` is smaller than `viewport` and `limit` goes negative.

The logic of `update` stays put. The maximum is set to `contentSize - viewport`, for example 500 and 200 give 300. The offset shift runs only when the rectangle's top-left corner moves. The final clamp into `[0, limit]` runs on every call. Tests should pin down four things. A save/restore round trip must give back the same offset and orientation, for both `Vertical` and `Horizontal`. Repeating the same bounds must not move the offset. Shrinking the content size must pull the offset back into range. The vertical path must use `top` as the start.